The view-binding classes for our activities use mixed naming. Most click handlers are called onViewClicked, but FileShowActivity's is already onClick. Many fields are named after layout ids (rlvFileType, fl_loading, iv_pen, rlv_file) instead of their purpose, and they mix underscores with camelCase. This makes the activities harder to read and to keep in sync with their bindings. Every activity should use one click handler name, onClick, and descriptive camelCase field names. The bindings and the error messages they produce should stay consistent with the activities.

In the FileTypeActivity binding, the constructor looks up fl_back, casts it to FrameLayout, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked. It also binds rlv_file_type to target.rlvFileType and fl_loading to target.fl_loading. unbind() clears those fields. The problem is only naming. FileShowActivity's binding already routes to onClick, so this class and BoardActivity and RecordHistoryActivity disagree with it, and the field names here echo layout ids rather than roles.

I'll rename the handler target to onClick and the two fields to recyclerView and loadingLayout. The layout ids stay the same: R.id.rlv_file_type and R.id.fl_loading are still the lookup keys, so no layout XML changes. I considered going the other way and renaming FileShowActivity's onClick to onViewClicked. That would move fewer names, but onClick is shorter and conventional, and one handler is already on it. tvTitle, flBack and mIvProgress keep their names here to keep the change narrow. The quoted strings passed to findRequiredView and castView must carry the new names, because they appear in the exception text when a view is missing or of the wrong type. A stale name would send someone to a field that no longer exists.

The binding assigns fields directly, so FileTypeActivity itself has to declare recyclerView and loadingLayout, rename its handler to onClick, and update every use of the old names. Otherwise it won't compile. The same applies to each activity whose binding changes alongside this one. A test should inflate the activity, check that both fields are non-null after binding and null after unbind(), and check that a tap on fl_back reaches onClick.